A private helper in the localization utility misspells "successfully" in its name and returns a boxed Boolean for a condition that is never null. Nearby authorization code also uses boxed Boolean locals as loop flags. The naming and types should be cleaned up so the code reads correctly and avoids needless boxing.

Right now isLocalizedSuccesfully checks whether the string from CM is non-null and differs from the message id. The comment says CM may hand back the id when something goes wrong. The result is a pure boolean expression, but it is declared as Boolean. So every call boxes the value and then unboxes it again at the two negated if checks. I can see both callers: the single-message path and the loop over localizedMessages. Both fall back to getDefaultMessage() when the check fails. The misspelled name only hurts readability. I'm renaming it to isLocalizedSuccessfully and changing its return type to primitive boolean. It is private, so both callers get updated here and nothing outside the class should break. Behaviour stays the same, and a null return is not possible either way.

In AuthorizationUtil, the granted and allowed flags are Boolean locals that start at false and true and get reassigned inside the inner loops. Primitive boolean fits them as well. That class still needs a look to confirm those flags are only used as plain booleans. A test should show that a null result and an id-echo result both fall back to the default message.